The NodeDataSource field in several device classes has a numbered name: dataSource3 in MimoLiteDevice, dataSource2 in AeonMultiSensorDevice, dataSource4 in SmokeBridgeNode. The numbers mean nothing and make each class read as if there were other sources. The field should get one descriptive name everywhere, with no change in behaviour.

MimoLiteDevice holds a private final NodeDataSource named dataSource3. The constructor creates it from the context and uses it twice: once to check for a sibling node whose address is this one with the last character swapped for "104", and once to wrap that sibling in a SwitchNode. If there is no sibling, altDevice falls back to a SwitchNode around an empty Node2. The suffix "3" carries no meaning. It only mirrors dataSource2 and dataSource4 in the sibling device classes, so I am renaming the field to nodeStore in all three.

This is a pure rename of a private field. The address arithmetic, the null check and the fallback stay exactly as they are. The doubled getNodeByAddress lookup is left alone to keep the change minimal. Since the field is private, nothing outside the class should reference it, though I still want to grep for stray uses. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.